The keyboard view class has several methods that copy the theme field into a local variable named keyboardTheme2 and then use that alias instead of the field. This happens in the popup mini-keyboard setup, both branches of key label drawing, the fading key background, and the preview check. It adds noise and makes it unclear whether a different theme object is meant. The "2" also leaks into a parameter name of computeLabelSize. I want these methods to read the theme straight from the field and the parameter name cleaned up, with no change in behaviour. That makes the drawing code easier to read and review.

Today several methods in this view assign this.theme to a local KeyboardTheme2 keyboardTheme2 and then use only that local. The popup setup passes it to both TabletKeyboard constructors. The label-drawing code declares the same alias separately in the shadow branch and the glow branch, then pulls text colour, shadow colour, shadow radius, glow radius, glow colour and label padding from it. The fading branch of the key background passes it to KeyPainter.applyKeyColorFilter twice. The preview method uses it for isMiniKeyboard, shouldShowPreview and the three per-kind preview switches. None of these locals is ever reassigned, and no other theme value goes into them.

The alias gives nothing but a second name for the same object. A reader has to check that keyboardTheme2 really is this.theme and not some other theme, such as a mini-keyboard theme. That doubt is most real in the popup code, where a separate keyboard is being built. In the label code the repeated declaration in both branches of the shadow/glow split doubles the noise. The trailing "2" in the name is unclear and adds nothing.

I am choosing to use this.theme directly rather than hoist a single well-named local to the top of each method. The field is already read directly right next to these spots: the baseline computation uses this.theme.getLabelBaselineFactor(), and the shadow test is this.theme.isShadowEnabled(). Going direct makes each method consistent with itself. The getters are plain accessors on the theme, so calling them through the field instead of a local costs nothing worth noting.

The one thing I have to make sure of is that this.theme cannot change partway through any of these methods. In the popup setup, between reading the alias and building the TabletKeyboard, the code reads the locale and may update the resource configuration. None of those lines assigns the field. Whether any of those calls could swap the theme as a side effect is something I should still look at before calling this purely mechanical, but I would not expect it. The draw paths run on the UI thread, so a concurrent reassignment mid-draw is unlikely. The local keyboardLayout in the preview method is a separate alias of this.keyboard. I leave it as is because it also serves the null check.

computeLabelSize gets its theme as a parameter, not from the field. There I only rename keyboardTheme2 to keyboardTheme, without replacing it with this.theme. Subclasses or callers may pass a different theme, and the protected signature keeps its type and order, so overrides still compile. Nothing outside this file needs to change, because every alias is method-local and the parameter rename does not affect callers.

For tests, behaviour should be identical, so the checks are equivalence checks. Drawing a single-character label, a multi-character label and a split label, with shadows on and off, should give the same colours, radii and baselines as before. The fading background should still apply the normal and then the pressed colour filter with the same alpha steps. The preview check should still refuse previews for mini keyboards, floating layouts, spacers, alternate-visible keys and modifier, sticky or switcher keys whose switches are off. Popups built from popupCharacters and from a resource id should still receive the view's current theme.